The names in the voice list item's player binding no longer match what the views do, so the adapter code is misleading. The button called "next" toggles playback of the item. The one called "play" jumps to the following recording. "Rewind" plays the previous one, "stop" opens rename, and "forward" deletes. The "starred" checkbox is the selection box. "Position" shows the created date and "total time" shows the duration. The "starred" LiveData actually means "this item is the one playing". Please rename everything to match its real role. On-screen behaviour must not change, and future edits should stop wiring the wrong button.

Right now the shared player base binding declares its buttons as btnForward, btnNext, btnPause, btnPlay, btnPrevious, btnRewind and btnStop, plus chkStarred, tvPosition and tvTotalTime. It also has a starredData LiveData with a setStarred setter. In the voice item binding, executeBindings reads starredData and uses it only to decide whether rootConstraint, the inline player panel, is VISIBLE or GONE. It sets the play-state icon and clickability on btnNext. It writes the formatted created date into tvPosition and the formatted duration into tvTotalTime. It puts the voice title into chkStarred and shows that checkbox only in selection mode. In the list adapter, btnNext calls player.toggle, btnRewind plays the item at position minus one, btnPlay plays position plus one, btnStop navigates to the edit screen, and btnForward opens the delete dialog. The adapter feeds setStarred from a map over player.current that checks isCurrent().

Nothing is functionally broken, but the names have drifted from the layout's meaning. Anyone reading the adapter would believe "play" advances to the next track and "starred" relates to favourites. The real favourites flag, voice.starred, also exists and drives the visibility of the button currently named btnPause. That makes the "starred" LiveData especially confusing.

My plan is a pure rename. The views are handed to the base constructor positionally from the bindings array. I can rename the constructor parameters and fields in the same order, and each slot keeps receiving the same view instance. The new order is btnDelete, btnPlay, btnMenu, btnNext, btnStopPlay, btnPrev, btnRename, chkSelected, seekBar, tvDate, tvDuration. Mapping slot by slot: forward becomes delete, next becomes play, pause becomes menu, play becomes next, previous becomes stopPlay, rewind becomes prev, and stop becomes rename. The alternative is reordering constructor arguments or changing bindings indices. I reject that because it risks attaching a listener to the wrong view, and it buys nothing. The LiveData field becomes currentData and the setter becomes setCurrent. The local variables in executeBindings follow suit: currentDataBoolean, playerPanelVisibility, chkSelectedVisibility.

I keep the dirty-flag masks exactly as they are, including 0x402 for the current flag, 0x480 for voice and 0x504 for selection mode. Only identifiers change, so the registration index passed to updateLiveDataRegistration stays 1. The menu button's visibility still follows voice.starred, unchanged; I'm only renaming the view it lands on. The play-state switch keeps its ordinal cases and drawables, just targeting btnPlay.

Beyond this file, the base binding's fields, constructor and abstract setter must change together. The adapter needs its listeners and the setCurrent call renamed, and the checkbox references become chkSelected. Any other binding subclass of the player base, and any other caller of setStarred or of the old field names, would fail to compile. I still need to search the project for those. The layout XML ids are probably worth aligning too, but I need to check whether anything depends on them.

A test should bind a voice into an item and pin the behaviour down. tvDate should show the formatted created date and tvDuration the formatted duration. btnPlay's image and clickability should follow the play state. rootConstraint should be visible only when the current LiveData is true, and chkSelected should appear only in selection mode. Clicking btnPrev and btnNext should play the neighbouring recordings, and btnRename and btnDelete should reach the edit screen and the delete dialog respectively.